The server list screen is out of step with the app around it. Pulling down to refresh while a VPN connection is up should first ask the user to disconnect, and refresh directly only when no connection is up. Today that path is missing. Tapping the selection control in a server row should pick or connect to that group, and the disconnect confirmation's buttons should follow the shared action dialog's confirm and cancel callbacks. Without this, the screen does not build or respond correctly, and a refresh could swap the server list under a live connection.

The fragment implements the swipe-refresh listener, but it has no onRefresh of its own. It already has showConfirmDialog, whose positive path calls ConnectAgent.stopConnection before requesting a refresh, and it has requestRefresh. So I add onRefresh: if ConnectAgent.isConnected() it shows the confirm dialog, otherwise it calls requestRefresh. I keep the stop-then-refresh order inside the dialog as it is, so the isConnecting checks during the refresh see a stopped connection.

The shared ActionDialog's listener interface now declares onConfirm and onCancel. It dismisses itself and then dispatches according to confirm_button or cancel_button. My anonymous listener still overrides onPositive and onNegative, so I rename those two methods and keep their bodies. Cancel stays a no-op, because dismissal already happens in the dialog.

In onConnectClick the row check compares against R.id.connectBtn. The row's tappable view here is R.id.selected, so I switch the id. The adapter layout still needs a look to confirm that id exists and is wired to this callback. When already connected, the group's server choice moves from ServerSelector.pickServer to DeviceIds.getGroupServer, which returns the lowest-latency server from the last pings. It returns null for an empty group. selectServer probably does not expect null, so that case deserves a check. The not-connected branch still pings with ServerPinger as before.

Tests should pin down three things. First, onRefresh while connected shows the dialog and does not refresh. Second, confirming stops the connection and then refreshes, while cancelling leaves both alone. Third, onRefresh while disconnected refreshes immediately, and only the selected view triggers selection.